When a clickable-text link on a consent or data-access pane points at something the view model doesn't recognize, such as a tel: or mailto: address, nothing observable happens, so such clicks can't be diagnosed. The wanted outcome is that an unrecognized link produces a log entry under the pane logger's tag, reading "Unrecognized clickable text: " followed by the clicked text. The test must cover both the legal-link and data-access branches.

The test drives the suspend lambdas for the clickable-text handlers at labels 14 and 17 through `run`. Known URIs are already checked: "other://text" opens a `LegalLinkEvent`, and "stripe://data-access-notice" opens a `DataAccessEvent` on the `LinkHandler`. Nothing pins down what happens when the text matches no known pattern. I want each branch to emit a log line through the `LOG` instance passed into `ClickableTextViewModel`. The message should be exactly "Unrecognized clickable text: " plus the input, so the failure is visible without throwing or opening anything.

The check fits naturally after the existing known-link assertions in the same test. I use "tel:+18005550100" for the first view model and "mailto:help@example.org" for the second. To read the output I rely on Robolectric's `ShadowLog`, fetching logs for the "PaneLogger" tag and taking the last entry's message. That assumes the logger writes through android.util.Log under that tag, which I still need to confirm in the logger class. Taking the last entry avoids depending on how many earlier lines the same tag produced. I am not asserting that `opened` stays the same size after the unrecognized click. It is worth considering, but the log message is the behaviour I want pinned.